The parameter names in the tree-frame base class are unclear or misspelled. The constructor's title argument is spelled "tittle". The popup listener calls its constructor argument "o" and its mouse event "ee". These names make the code harder to read and look sloppy in IDE hints and generated docs. The wanted outcome is clear, conventionally spelled parameter names, with no change to the popup behaviour or to how the frame is built.

The abstract frame class has a nested PopupTrigger listener. Its constructor takes the owning frame as "o" and stores it in the final field owner. Its mouseReleased handler names the event "ee". The handler opens the popup only on a meta-down release with no Shift, Ctrl or Alt held. It asks owner.jTree1 for the row at the event's coordinates, skips a row of -1, and otherwise passes the last selected node and the event's x and y to popUpNodeActionsOnRightClick. Separately, the outer constructor takes "tittle" and passes it straight to the JInternalFrame super call along with the resizable/closable/maximizable/iconifiable flags.

I only rename the parameters. "o" becomes frame, "ee" becomes e, following the usual MouseEvent naming, and "tittle" becomes title. Each rename has to be applied to every use in its scope, so no stray "ee" or "tittle" is left behind. All of these are parameters, local to their methods, so subclasses and callers keep compiling unchanged; Java call sites never name parameters. The conditions, the -1 check and the super arguments stay exactly as they are. A test, if any, only needs to confirm that a plain right-click release over a tree row still triggers the popup with the same coordinates, and that the frame title still comes from the constructor argument.